The view model for the draughts game exposes its state under names that don't match what the state holds. The selected square is called boardState, the moves for that selection are tileCounts, the origins of capturing moves are tileList, the player's side is pieceColor, the white and black piece counts are rowCount and columnCount, and the model revision is offset. The computer's turn is started by launchLoader. The screen, the tap handler, the AI task and the tests all read these misleading names. Rename everything to say what it means, with no change in behaviour.

Today MosaicViewModel holds a GameState and copies it into Compose state in refresh(). Each field name hides what it carries. boardState gets state.selected, and tileCounts gets state.availableMoves. tileList gets the distinct from-positions of legal moves whose captures list is non-empty. pieceColor is the side the human plays. rowCount and columnCount get the white and non-white counts from scanning the 8 by 8 area of pieces. offset mirrors state.revision. The KDoc makes it worse: it says the board "defaults to 12 by 12", when the two 12s are actually the starting piece count for each side. launchLoader is what starts the computer's move, and the tap handler's comment talks about "control passes to the loader". The behaviour is fine. The cost is that every reader has to translate the names before they can reason about the game.

I want the names to follow the model's own vocabulary: selected, availableMoves, mandatoryCaptures, playerSide, whiteCount, blackCount, revision, and launchComputerTurn. The getters follow the same pattern: getSelected, getAvailableMoves, getMandatoryCaptures. Inside refresh I'll rename the locals to match: capturingMoves, origins, distinctOrigins and blackCount instead of otherCount. I'll write the KDoc comments again so they describe pieces, sides and revision.

The alternatives I see are to keep the fields and just add comments, or to add correctly named accessors next to the old ones. Both leave two sets of vocabulary in play, and the callers would drift. These are public fields read directly by the screen, which uses .offset.intValue and .pieceColor.value. Renaming the fields themselves and updating every caller in one pass is cleaner. Nothing here is serialized under these names, as far as I know, but that probably deserves a quick check.

While I'm in here I can drop some noise that doesn't affect behaviour. There's an unused CoroutineDispatcher local that fetches Dispatchers.getDefault() and is never read, along with its import. The casts on the getters are redundant, as is the (Object)null in stateOf. There's an unnecessary Collection cast around captures.isEmpty(), and its import. The setValue calls can take state.selected, state.availableMoves and state.revision directly. The order of first appearance in the distinct origins stays the same, because the toSet-then-toList step stays. The 8 by 8 scan, the 12/12 defaults, Difficulty.MEDIUM and Side.WHITE all stay as they are, and so does the early return when model.busy is set.

The callers have to move together. The screen composable reads getBoardState, getTileCounts, getTileList, offset and pieceColor. Its KDoc also calls it a chess screen, which I'll correct to draughts. BoardTapHandler compares currentTurn with pieceColor and calls launchLoader. While there I'll tidy the lambda parameter, rename m to move, and drop the aiMove = named argument on applyMove. That argument label is only a label, so the call's meaning doesn't change. LoadTask's loop condition reads pieceColor. ChessScreenTest calls the three old getters. I'll search for every remaining reference so nothing breaks at compile time.

The existing tests already pin down the behaviour that matters. Tapping an own piece selects it and exposes its targets through getAvailableMoves. Tapping elsewhere clears the selection to null. In a must-capture position, getMandatoryCaptures lists only the capturing origin, a non-capturing piece gets no moves, and the capturing piece offers only its capture. These tests just switch to the new getter names and should pass unchanged in substance. If the renaming altered the selection, its moves or the capture origins, these assertions would catch it.